When reading the cached file list fails partway, for example because the cache file is corrupt or truncated and the object stream header can't be read, the underlying file stream is never closed. The read should always release the file handle, whether it succeeds or fails.

Right now the buffered stream is created inline inside the ObjectInputStream constructor, and only ois is kept in a variable. The finally block closes ois when it is non-null. But the ObjectInputStream constructor itself reads the stream header, so if the cache file is empty, truncated or not a serialized object, the constructor throws. Then ois stays null, and the BufferedInputStream and the FileInputStream from openFileInput are leaked with no reference to close them.

I'll hold the BufferedInputStream in its own variable, bis, declared before the try. In finally, closing ois still covers the whole chain when it exists. Otherwise, if bis is non-null, I close bis directly, with the same catch-and-print handling for IOException. I use an else branch rather than closing both so a successful read doesn't close twice. If openFileInput itself throws, both are null and nothing needs closing. A test should feed a zero-length or garbage cache file and check that the stream gets closed.